The help detail page no longer builds because the user center service now exposes login state and user info as functions rather than properties. The page should compile again and keep its behaviour: show the user's avatar when logged in, otherwise keep the default image.

In onFirstUserVisible, the fragment reads AppServices.getUserCenterService().isLogin and .userInfo?.avatar as Kotlin properties. The service's shape has changed so that these are now called as isLogin() and getUserInfo(), which means the property-style access no longer resolves. I could restore property accessors on the service for compatibility. However, the shared APIs are being tidied up across the codebase, for example the Thai locale constant, loadHelper and the generic item providers. Adding a compatibility layer just for this one caller would work against that, so I'll call the functions directly.

The logic stays the same. The avatar is only loaded inside the login check, and a null user info still passes null through the safe call to loadPlaceholderImage, as before. The question text handling is left alone. Other callers of isLogin or userInfo probably need the same update, so I still need to search for them. A test should check two cases: a logged-in user with an avatar gets it loaded into ivHeadMe, and a logged-out user leaves the layout's default image untouched.